Our fragment injection modules each extend a hand-rolled base type: ComponentInjector in some, FragmentSubcomponentBase in others. Their nested builder and factory names also differ between modules. Dagger now ships a standard injector for this. The fragment modules should use it so every module follows the same pattern and we stop maintaining our own abstraction.

RateDetailFragmentModule declares a subcomponent that extends ComponentInjector<RateDetailFragment>. Its builder extends ComponentInjector.InjectorBuilder. The module binds that builder as a ComponentInjector.InjectorFactory<? extends Fragment>. Sibling modules do the same job through FragmentSubcomponentBase, and they use a mix of SubcomponentFactory, InjectorFactory, SubcomponentBuilder and Builder. The custom types only mirror what dagger.android.AndroidInjector already provides: the injector itself, a Builder, and a Factory. I am moving this module and the others to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory instead of tidying up one of the local types. That way the generated code and the framework's dispatch agree on a single contract.

Every @Binds return type has to change together with the subcomponent and builder supertypes. If a map key or a lookup still expects the old factory type, the graph won't resolve. Whatever consumes these bindings, probably a multibound map keyed on Fragment class together with the code that injects fragments, still needs a look and a switch to AndroidInjector.Factory. Once nothing references the old base types they can be deleted. The test that matters is that the Dagger graph compiles and that RateDetailFragment receives its dependencies when it attaches.